The floor selector's scroll-up and scroll-down button handlers each call a layout-manager position lookup whose result is thrown away. This is dead work that confuses readers and trips static-analysis warnings. Clean it up so each handler only does what it needs, with no change in scrolling behaviour.

In the scroll-up click listener, `layoutManager.findFirstCompletelyVisibleItemPosition()` is called and its return value ignored; only `findLastCompletelyVisibleItemPosition()` is stored in `ilast` and used. The scroll-down listener mirrors this: it calls `findLastCompletelyVisibleItemPosition()` and discards it, then uses `first` from `findFirstCompletelyVisibleItemPosition()`. These lookups only read the layout state, so dropping the unused calls leaves what each button does the same. Their presence suggests one side of the logic depends on both ends of the visible range, which misleads anyone reading the bounds checks.

I am deliberately not touching the surrounding logic. The scroll-up handler checks `ilast - 1 >= 0` and then scrolls to `ilast + 1`, and the scroll-down handler compares `first` against `last`. Those look odd but are behaviour, not dead code, and changing them belongs in a separate fix. No other code needs to change. Any test should confirm that both buttons still scroll to the same target positions as before, including with an empty adapter and when the list is already at either end.